The pending-attendance screen in the sliding menu gives wrong feedback. After one duplicate upload, no later upload on that screen ever shows a result message. An upload that fails with an error other than a duplicate is reported as "saved to server successfully". Deleting a duplicate from its dialog leaves the deleted row on the list. Each upload should report its own outcome, real failures should read as failures, the list should match the local records after a delete, and each row should carry its attendance type. Teachers rely on this screen to know whether attendance reached the server.

Today the fragment keeps a `toast` field that starts true. The catch block sets it to false when a `DuplicateException` arrives, and nothing sets it back. The field's own comment says this: later uploads in the fragment show no result toast. The same catch block handles only duplicates. Any other exception leaves `notSaved` at its initial false, and because a false or null result counts as success, the user sees "Attendance Saved to server successfully." even when the call threw. Both are wrong feedback about whether attendance reached the server, so both need fixing.

For the toast, I reset `toast = true` at the start of each upload, just before the try. A duplicate still suppresses the toast for that attempt, since the dialog is the feedback. The next upload then reports normally. Resetting at the start is simpler than adding resets on every exit path. For other failures, I add an else branch to the `instanceof DuplicateException` check that sets `notSaved = true`, so the existing failure toast shows. I could wrap specific exception types instead, but the helper can throw many kinds, and any of them means the record was not saved.

The delete button in the duplicate dialog calls `deleteRow` on the local row only. The list is reloaded right after the upload attempt, but the dialog is answered later, so the deleted entry stays visible until something else refreshes the list. I reload the adapter from `getAllRecords()` inside the dialog's positive handler, the same way the post-upload reload does it. The later refresh is then correct as well.

In `getAllRecords` I change the query from `getAllRecordsWithDuplicates` to `getAllRecordsForPendingAttendance`. That query returns the `christ_attendance_details` row whole. The loop reads columns by fixed position, so the column order has to match that table. I need to check that column 27 is the attendance type before I read it into `setAttendanceType`. The activity version branches on an attendance type such as "classes" when it picks the sync call, so rows here probably need the type too. I also close the cursor after the loop. It is never closed today and leaks on every refresh.

The activity has the same problems, so it gets the same changes: the toast reset, notSaved on non-duplicate errors, and the cursor close. Its onStart and onResume could both open LoginActivity on a later start. onStart now skips the redirect when `isResume` is set, so only one login screen opens. The exit button of its invalid-request dialog no longer opens another dialog; it dismisses and finishes. The adapter writes "Duplicate" into the status field but never clears it. A recycled row can keep the mark for a non-duplicate record, so it needs an else branch that sets empty text.

Tests should pin down these cases. A non-duplicate failure must show the error toast, not the success toast. An upload after a duplicate must show its own result toast again. A delete from the duplicate dialog must shrink the list's adapter count. In the adapter, a view recycled from a duplicate row must show an empty status for a non-duplicate item. In the activity, when the user is not signed in, the invalid-request dialog's positive button must finish the screen and lead to LoginActivity.